At application startup we queue a custom listener on the WorkManager task thread. The intent is to clear out old finished work records, but this custom helper is harder to trust than the library's own pruning routine. Startup should prune finished WorkManager work with the library's standard mechanism, so stale work rows don't build up across launches.

During startup in TarazedApplication, the code gets the WorkManagerImpl instance and checks it is not null. It then wraps it in a WorkManagerListener from the unnamed package and passes that to executeOnTaskThread on the work task executor. After that it moves on to the JobScheduler handling. What that custom class actually does is unclear from its name. It takes the same WorkManagerImpl and runs as a task, so it probably acts as a hand-rolled prune step. WorkManager already ships PruneWorkRunnable in androidx.work.impl.utils, and that class takes a WorkManagerImpl and runs on the task executor in exactly this way. Using it keeps the startup behavior well defined and tied to the library version we build against.

I'll construct PruneWorkRunnable with the same workManager, swap the import, and drop the WorkManagerListener import. Other files probably still reference WorkManagerListener, so I need to check whether it becomes unused and can be deleted. PruneWorkRunnable lives in an impl package, so a WorkManager upgrade could break it. A test should check that startup enqueues the prune task on the task thread and that finished work gets pruned.